The e-card screen needs coverage for a member whose policy is of a different class than the default. Opening such a card should show that class's name and that class's own deductibles, not another class's. Without a test, a regression here would go unnoticed.

The existing e-card tests in ECardFragmentTest probably all use one user and one class of policy. So nothing checks that the class name and the deductible text come from the card's own class. If the fragment reused a default class or cached another class's deductibles, the tests would still pass. I'm adding a test that logs in as a different user, "nora.saad", and opens the home card of MD-100300. It then opens the e-card and waits for exactly one card in cards_pager.

The test asserts that classTxt reads "Basic". It also asserts that deductTxt reads "Outpatient: 20% up to SAR 100\nHospital: SAR 500\nMedicines: 20%". Pinning the whole text catches wrong values, a wrong line order, and a wrong separator. The fake backend probably needs this user, policy and class seeded with those deductibles, and that still needs a look. I'm extending the backend rather than mocking the fragment, so the real request and rendering path are exercised.